The failure handling in the answer-submission callback of ProcessAnswersFragment is hard to read. The status parameter is called `i`, which says nothing about what it holds, and the message, which is already a String, gets `toString()` called on it needlessly. Please tidy this up so the status-code branching reads clearly. Behaviour must stay exactly the same for every status and message.

The ResponseCallback in ProcessAnswersFragment takes its HTTP status as `i` in both onSuccess and onFailure. onFailure branches on it: a 400 whose message contains "invalid_email" shows the invalid-email text with a "go back" button. 422, any other 400, 404 and 409 show the server message with "[ " sequences stripped. Every other status offers a retry. All of this only runs while isAdded() is true. `message` is declared as a String, yet the code calls `message.toString()` before `contains` and `replaceAll`. That call does nothing, and it makes the reader wonder whether the value is really a String. I'm renaming `i` to `code` in both overrides and dropping the redundant `toString()` calls.

The change is purely cosmetic. The conditions, their order, the string resources and the isAdded() guard all stay as they are. Parameter names on an override don't affect the interface, so nothing outside this file needs changing. One edge case: if `message` is null, `toString()` and `contains` both throw a NullPointerException, so removing the call doesn't change that. A test could pin the mapping: 400 with "invalid_email" maps to invalid_email, a plain 400 and 409 map to the stripped server message, and 500 maps to retry.